The new server-level job tests in com.valrira have to check what the mod logs during start-up, config repair and config load failures. The helper that captures those logs is package-private inside the notify backend tests, so other test packages cannot reuse it.

BackendsTest in com.valrira.notify has a package-private static helper, logOf. It swaps System.err for a UTF-8 buffer while a ThrowingRunnable runs, then returns what slf4j-simple wrote. The class, the method and the nested interface all have default visibility. A test in the parent package com.valrira, such as the new ServerJobsTest, cannot import it statically. That test needs the same capture to assert lines like "NotifyMe initialized. Config: …" and "Failed to load NotifyMe config from …".

I could copy the helper into the new test or move it into a shared utility class. Making BackendsTest, logOf and ThrowingRunnable public is the smallest step, and it keeps a single implementation of the stderr swap and restore. The interface has to be public as well, because lambdas passed from another package must target it. Nothing in how the helper behaves changes. The new test itself is what shows the helper can be reached from com.valrira and still captures log output there.